The exercise rest-screen fragments are hard to read and maintain. Their context, resources, fragment-manager and animated-image calls, and even their lifecycle overrides, use short unexplained names. Nobody can tell at a glance which framework callback pauses the GIF or what the navigation helper does. I want these fragments, starting with ExercisePauseFragmentB and its siblings, to use the standard, readable Android Fragment and view API names throughout. Behaviour should stay the same: pausing, continuing, stopping and screen transitions should work as they do now. Then the countdown and animation logic can be reviewed and fixed with confidence.

Right now ExercisePauseFragmentB gets its context through F(), its resources through Z(), and its fragment manager through T(). It starts a transaction with o(), replaces with n() and commits with f(). It drives the GIF view with h() and i(), and it overrides lifecycle hooks named U0, b1 and c1. Reading the bodies, the intent is clear enough. i() is called wherever the exercise is paused or the detail screen opens, so it stops the animation. h() is called on continue, so it starts it. The three overrides stop on pause, start on start and stop on stop. The names say none of this, and that is the whole problem. A reviewer cannot verify that pausing the fragment really sets paused = true and halts the animation without tracing unclear identifiers.

So I map each call to the name its usage implies. Context lookups become getContext(), resource lookups become getResources(), and the colour lookup becomes ContextCompat.getColor. The GIF calls become stopAnimation() and startAnimation(). The overrides become onPause, onStart and onStop, each still calling super first. The onPause body keeps setting paused = true, so only the continue button restarts the countdown. In openFragment, the transaction comes from getParentFragmentManager().beginTransaction(), then replace into ViewIds.content_main and commit. The transaction variable's declared type, o0_2, keeps its unclear name. Whether that type really exposes these methods needs a look alongside the other files changing with this one.

I could use requireContext() instead of getContext(), or the older getFragmentManager() instead of getParentFragmentManager(). I stay with getContext() because it matches the lookup the code already performs and avoids changing failure behaviour in the same step as a rename. getParentFragmentManager() is the current non-deprecated accessor for the manager that hosts this fragment. That manager is the one that should swap content_main. The rename should not alter semantics; anything stricter belongs in a separate change.

The edge cases I care about are the ones where the fragment may be detached. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()) when the "pito" preference is on. If that fires after the fragment leaves its activity, the context can be null. That path needs its own look, because this change keeps the lookup as it is. The same goes for speaker.init(getContext()) and for getResources() inside click listeners, though those only run while the view is live. The "voz" and "pito" preferences default to true, and that stays untouched.

The sibling fragments, ExercisePauseFragmentC, ExercisePauseFragment2 and ExercisePauseFragment, carry the same calls. I apply the same mapping to them: the colour filter, the intent to DetailActCls, the preference lookup, speaker init, the pause and continue strings, and the GIF start and stop. In ExercisePauseFragment2 the view field is SubirGifImageView, so its calls change in the same way. Keeping all of them consistent matters, so the next reader sees one vocabulary across the rest screens.

A test should pin down the lifecycle wiring and navigation. With a fragment scenario, moving to PAUSED should stop the animation and leave paused true. Moving back to STARTED should restart the animation, and STOPPED should stop it again. Tapping continue should clear paused and skipped and start a fresh timer that does not cancel on its first tick. Calling openFragment should leave the given fragment in content_main. A check that the sn_pause and sn_weiter strings resolve when "voz" is enabled would cover the resource path.